In TimetableFragment, the public field holding the week title text view is named `titleView2`. The name says nothing about what the view shows and suggests a second title. Give it a descriptive name, and make the timetable test that checks the week title follow the rename.

TimetableFragment looks up the view with id `R.id.title` from `myLayout` and stores it in the public field `titleView2`. `updateTitle()` writes the result of `buildTitle()` into it. The view shows the month-and-week heading, which the test asserts as "October, week 42". The suffix "2" is unclear and hides that purpose, so I'm renaming the field to `weekTitleView`. I'm not changing the layout id or adding a getter, because the test already reads the public fields directly, as it does with `recycler` and `viewPager`. Behaviour stays the same: the same view is found, and `updateTitle` sets the same text.

The field is public, so other code that reads `titleView2` needs checking. The test in TimetableFragmentTest does, and I'm updating its assertion to read `fragment.weekTitleView`. It should still check that the title text equals "October, week 42", which confirms the renamed field is bound to the view that updateTitle writes to.